The contact support screen cannot be opened through the navigation graph the way the pager and list screens are. The contact-support destination handler needs a directions action for it that carries the contact support config, so routes to that screen navigate and pass their config consistently.

Each navigable screen here gets a small data class implementing NavDirections. ToPagerFragmentAction, for example, pairs an action id with a bundle holding one "config" entry. Contact support has no such class, so ContactSupportDestinationHandler.toNavDirections has nothing to return. I'll add ToContactSupportFragmentAction next to the pager one. It returns R.id.toContactSupportFragment as its actionId and puts the config under the same "config" key. I'm keeping a class per destination rather than reusing a pager or list action because each one has its own action id.

I'm making the config nullable, like ToListFragmentAction's ListConfig?. bundleOf then stores a null under "config", and the receiving args reader has to cope with that. I still need to check that the toContactSupportFragment id exists in the nav graph and that the contact support fragment reads "config" as a ContactSupportConfig. A test should check that the actionId matches, that the bundle's "config" equals the config passed in, and that a null config survives the round trip.